Several screens, including the face assessment camera screen, check camera permission, fetch the main-thread executor and resolve colors through an unclearly named helper, `f0.h_2`, instead of the standard AndroidX compatibility API. These call sites should use the well-known library so the code is readable and maintainable.

In `FaceAssessmentActivity`, the camera permission check in setup calls `f0.h_2.checkSelfPermission`. The provider-ready listener in the camera start code is registered with `f0.h_2.getMainExecutor`. Both are fully qualified, so there is no import to drop here. The same helper shows up in the palm and report-scan activities, tongue history, the toast and theme classes, and the community profile screen. It is used there for permission checks, executors and `getColor`. The signatures match `ContextCompat` exactly, so I am switching these calls to `androidx.core.content.ContextCompat` and adding that import. I'm not wrapping it in another helper of our own, because that would keep the same indirection.

Behaviour should not change. The permission branch still compares against `PERMISSION_GRANTED`, and the CameraX listener must still run on the main executor. Other call sites still need a look, and once every caller is gone, `h_2` itself may be removable. A test should confirm that with permission granted the preview starts without a request, and that denial still goes through the request path.